The shared thread pool's submit methods are misspelled as `excute` and `excuteWithSpecialThread`. That makes call sites look wrong and makes the API hard to discover. Callers throughout the app, including the splash screen, should use correctly spelled `execute` and `executeWithSpecialThread` names with no change in behavior.

The splash activity sends two background jobs through `CustomThreadPool.getInstance().excute(...)`. In `checkUpdate` it sends a `SplashInitTask`, and in `loadData` it sends a `SplashCheckUpdateTask`, each wrapped in a `CancellableRunnable`. The only problem is the misspelled method name. The fix is a rename to `execute` at every call site, with the same argument passed in the same way. The variant used by the image downloader, `excuteWithSpecialThread`, becomes `executeWithSpecialThread`. Nothing about scheduling or cancellation should change.

I'm renaming the pool methods outright rather than adding correctly spelled aliases beside the old ones. Keeping both names would leave two ways to do the same thing, and the typo would stay in use. So every caller has to move over together. Many activities, fragments, handlers and utilities call the pool, and I still need to check that no `excute` references remain anywhere before building. A compile is the real test here. It should fail if any old name survives, and existing behavior should stay the same.